On the network test result screen, the "external IP" line shows the Wi‑Fi gateway address, not a value tied to the device's own network interface. On mobile data that value is meaningless. The line should instead show an address derived from the device's current network.

Right now the result screen fills tvNetworkResultExternalIp with the external_ip_name label followed by NetworkUtils.getGatewayByWifi(). That reads the gateway out of the WifiManager's DHCP info. So the value depends on Wi‑Fi state, even when the test ran over a mobile connection. The existing test has to fake a DhcpInfo gateway so the label reads 127.0.0.1. I'll switch this line to NetworkUtils.getBroadcastIpAddress() from the same utility class. That keeps the label and the neighbouring fields, internal IP, device and time, untouched.

getGatewayByWifi belongs to the NetworkUtils library class, so I'm not removing it, only changing this line. The test no longer needs to set up DhcpInfo. It should assert that the label is the external IP prefix followed by whatever getBroadcastIpAddress returns in that environment, rather than a fixed address. That removes the DhcpInfo import and adds the NetworkUtils one.